The user repository describes review-prompt bookkeeping as if it were app activity. `launchCount`, `recordAppLaunch` and `getLastActiveDate` actually read and write the "asked for review" preferences. Callers such as the upsell modal logic end up reading as though they limit by launches and last activity. The API and its comments should say plainly that these track review requests.

Right now `recordAppLaunch` sets `lastTimeWeAskedForReview` to the current time and increments `howManyTimesWeAskedForReview`. `launchCount` returns that counter, and `getLastActiveDate` maps the stored timestamp to a Date, or to null when it is zero or less. The names suggest app launches and user activity, but the values only record when and how often a review was requested. That misleads anyone reasoning about the HomeViewModel upsell filters ("launch count less than 3", "last active at least 3 days ago"). I'd rather rename these members to match the preferences they wrap than rename the preferences themselves. Changing the preference keys would risk losing values that are already stored.

The rename is behaviour-neutral. The never-set case still maps to null, and the increment and timestamp logic stay as they are. Every caller has to follow: HomeViewModel's filter and its doc comment, plus any other use of `recordAppLaunch`, which I still need to search for. A test should confirm that calling the recorder bumps the count by one per call, and that the date is null before the first request.